On a new database the rulesets store only works if something has already written the default ruleset at id 1, and nothing in the app does that. Saving to the default slot, or inserting a scenario, should work on an empty database, with no setup beforehand.

Today `insertScenario` inserts the caller's ruleset first and only then upserts the `__default__` row at id 1. On an empty database the insert probably gets id 1, so the default upsert overwrites it. The last-used record then points at the default instead of the new ruleset. The save path calls `update(toSave)`, which probably changes nothing when the id 1 row is missing, so the first save of the default slot is lost. `RulesViewModelTest` hides both problems: its `@Before` runs `ReadRulesetJob` to seed id 1, and its comment admits nothing in the build writes that row first.

I could seed the row when the database is created. I'd rather make the store handle the missing row itself. In `insertScenario` I upsert the default row first, so it takes id 1 and the inserted ruleset gets the next id. On save I switch to `upsert`, so the first write creates the row.

With that in place, the test drops the seeding hook and the `ReadRulesetJob` and `Before` imports, and runs against an empty database. The test should pin down two things: a first save of the default slot creates row 1, and a scenario inserted into an empty database gets an id other than 1 and is the one recorded as last used.